When Flutter asks the native side to share with exactly the "Origin" platform, the system share sheet opens, but the method call never gets an answer. The Dart future hangs forever. That call should complete right away, as every other share call does.

In the share handler inside BaseBoostFlutterActivity, a platform list of exactly one entry equal to "Origin" goes to SDKHelper.openNativeShare. Any other list goes to SDKHelper.openYouMengShare with a ShareListener wrapping the channel result. The ShareListener is probably what answers the result for Umeng. The native branch never touches the result, so the Flutter-side await on that call never finishes. The old comment even says that only the Umeng branch is given the callback.

The system share sheet gives us no reliable completion signal to pass through. I could thread a listener into openNativeShare, but that means changing SDKHelper. Instead, I answer with result.success(null) right after launching the sheet, so the call means "share started". I also update the comment to say so.

A test should check that an ["Origin"] call completes exactly once with null. A list that only contains "Origin" among other platforms should still go the Umeng way.